The coupon list is wired to the old shop and coupon fields, which no longer match what the server sends now that coupon records share one life-service model. Each coupon row should show its usage description, the provider's name and the expiry time.

Today each coupon row fills `content` from `getName()`, `rangeUse` from `getRangeUse()` and `useDate` from `getUseDate()`. The life-service model is being merged into one class. It carries shops, user coupons (`recordId` through `checked`) and orders, and its field names follow the server's keys. A coupon's own text lives in `useDes`, `provideName` and `expireTimeStr`. There is probably no range or use-date field any more. `name` is the shop's name, not the coupon's description. The other adapters and the order details fragment are being moved onto the merged names in the same way.

I keep the three views and swap only their sources. `content` shows `getUseDes()`, `rangeUse` shows `getProvideName()`, and `useDate` shows `getExpireTimeStr()`. I could instead rename the views or format dates here. That would widen the change for no gain. The checkbox handling by `mode` stays as it is. So does the coupon-type label (the "现金卡券" case with yellow background) and the copying of the checked flag.

The coupon parser probably needs a look, to confirm it fills these fields from the server keys. A test should feed a coupon with a known description, provider and expiry string and check that all three appear in the matching row views. It should also check that no shop name shows up where the description belongs.